The audio activity's code uses local names that make the cache handling hard to read. In the cache refresh logic, a flag named `cacheAvailable` actually holds whether the device is on Wi-Fi. Its comment then says downloaded flags are cleared "when the cache is unavailable", which hides the real rule: flags are dropped whenever the device is off Wi-Fi. The preference editors and intent filters also carry generated-looking names. I want names and comments that say what the values really are, so the Wi-Fi rule is plain to anyone reading it. Behaviour must stay exactly the same.

The cache refresh in the playlist handling sets a boolean from `NetworkUtils.isWifi()` and calls it `cacheAvailable`. It sits next to `connected`, which comes from `NetworkUtils.isConnected()`. There are two parallel branches, one per track list. In both, an item with `hasFile` set gets `setItemDownloaded(uri, false)` unless that boolean is true and `isCachedFileAvailable(item.filePath)` holds. An item with status `DOWNLOADED` but no file flag is confirmed with `setItemDownloaded(uri, true)` under the same condition, and is otherwise reset to `CacheItem.Status.NONE`. So the deciding input is whether we are on Wi-Fi, not whether some cache is usable. The variable name hides that, and the comment above the first branch repeats the wrong idea.

That mismatch is the real problem. A reader who trusts the name will think cached files count as present whenever the cache service is up. They will not see that leaving Wi-Fi marks every cached item as not downloaded. Whether that rule is right is a separate question. My aim here is only to make the existing rule visible so that the question can be asked. I will rename the boolean to `onWifi` and change the comment to say the flag is cleared when not on Wi-Fi or when the file is gone.

I am keeping this a rename and not changing the condition itself, for example to use `connected` or to drop the network check. Both of those are plausible readings of what the code "should" do, and either would change which items show as downloaded. A rename keeps the evaluation order and every call identical. I have to update all four uses across both branches, two in each. If one stale reference were left, the build would fail, which is a useful guard.

While I am in the file, I am also renaming `localEditor` to `editor` in three places: the shuffle mode save, the repeat mode save, and the block that saves `listIndex`, `playerState` and `currentTrack`. Each editor is local to its own `if` block, so the same name cannot collide. The keys, the values and the synchronous `commit()` calls stay as they are. The comment about committing before the toast still applies to the shuffle path.

The sibling audio activity has the same kind of noise. `intentFilter2` and `intentFilter3` are each declared inside their own `if` block that registers a receiver. Because those blocks are separate scopes, both can simply be called `intentFilter`. I still need to check that the enclosing method does not declare an `intentFilter` at a wider scope. In Java, a local in a nested block may not shadow another local. The action strings, the category and the `registerReceiver` calls on `localBroadcastManager` stay unchanged.

Since nothing about behaviour should move, the useful tests are regression checks around the cache refresh. With Wi-Fi off and a file present, an item that has `hasFile` set must end up not downloaded, and `cacheChanged` must become true. With Wi-Fi on and the file present, a `DOWNLOADED` item without the flag must be confirmed. With the file missing, that item must fall back to `NONE` whatever the network state. Both track-list branches should be covered. On the preferences side, a round trip of the shuffle and repeat modes, plus the saved list index and track, should still read back the same keys and values.